In the station list conversion helper, the local list of stations is called runlineByStationName. It holds plain stations, not run lines keyed by station name. The name misleads anyone reading or editing the method. It should be renamed to match its contents, with behaviour unchanged.

ListForStationReturnArray goes through each map in listMaps. For each one it builds a Station, sets its ID by parsing the "ID" value and sets STATIONNAME from the "STATIONNAME" value. It then appends the Station to an ArrayList and returns that list. The list is named runlineByStationName, which looks copied from a run-line query and describes something the method does not do. I am renaming it to stations, since that says exactly what it holds. This fits the other naming clean-ups going in alongside it, such as the adapter fields and the request-code constants.

The variable is local, so nothing outside the method needs to change. The temp array, the parsing and the return value all stay the same. I am not tidying the redundant temp array here, so the change stays a pure rename. A test only needs to confirm that the IDs and names in the returned list still match the input maps, in the same order.